The Javadoc comments on the test methods begin with codes such as "J15:" and "J16:". These tags point to a numbering scheme that the tests themselves never explain, so a reader gets nothing from them. The test comments should read as plain descriptions of the behaviour each test checks, with the same wording as now minus the prefix. This should hold in every test class that uses the tags.

In this overlay test class, each test's one-line Javadoc begins with a journey code. "J15:" sits on freshScreenOpensPickersAndSaves and overlaySettingsAreSavedAndPushed. "J16:" sits on textOverlayShowsTheSavedText and logoOverlayShowsTheScaledImage. Nothing in the test code refers to these codes, so to a reader they are noise, and they go stale if the scheme is renumbered. The sentences after the colon already describe the behaviour under test. So I drop the prefix and capitalise the first word, and leave the wording alone. I could keep the codes and add a key somewhere that explains them. That would mean maintaining a second artefact with no owner in the code, so removing the codes is simpler.

The same tags appear in the gallery, chat-head, starting-activity, video-edit, settings, and recording test classes. There are combined forms too, such as "J5 and J6:" and a multi-line comment starting "J12:". All of these should be cleaned in the same pass so no stray codes remain. Afterwards I should search the test tree for any leftover "J" prefixes. This touches comments only, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass unchanged.